In the dental spec 081 exam, the per-statement line-order counter (chkRowNoCnt3) goes wrong because the line number is read from the wrong byte position of the record. Line changes within the same statement should be counted correctly, so row-order checks stop giving false results.

The present code first compares DMD_NO3 plus SPEC_NO3 against the first 15 bytes of fInfos[0].byteLine to see whether we are still in the same statement. If so, it compares LINE_NO3 with a 4-byte slice starting at offset 21 and bumps chkRowNoCnt3 when they differ; otherwise it resets the counter to 1. The line-number field actually starts at offset 20, so the slice at 21 is shifted by one byte. It then almost never equals LINE_NO3, and the counter increments on rows that merely repeat the same line number.

The fix is to read 4 bytes from offset 20. The statement comparison at 0..15 and the reset branch do not change. Other arrCp offsets in this class and its sibling specs probably use the same layout and are worth a quick look. A test should feed two consecutive rows with the same statement and the same line number and expect no increment. A row with a new line number should increment the counter, and a new statement should reset it to 1.